The tab-switching code in HorizontalTabFragment is hard to read and maintain. It drives its child fragment transactions through single-letter methods such as a(), b() and c(), so it is unclear which call begins a transaction, which hides or shows a fragment, and which commits. It also calls setChildPosition on the parent's HorizontalMenuAdapter. The code should use the readable fragment-transaction methods and the adapter's current selected-page call. Tab switching, the hiding of inactive tabs on show, and parent-tab highlighting should behave exactly as they do now. Anyone touching this class should be able to follow the flow.

Today showTab looks up the old fragment by tabTag(activeTab) and opens a transaction with fragmentManager.a(). If the requested fragment is the one already active and resumed, it shows it again with transaction.c(fragment).a(), but only when it is not visible. Otherwise it hides the old fragment with b(). The new fragment is then either added under fragmentHolderId with tabTag(index), through the three-argument a(), or revealed with c(). The transaction is committed with a bare a(). After that, activeTab is updated and notifyParentTab is called. The show path does something similar: it hides every tab except activeTab with b(), commits with a(), and then calls showTab(activeTab).

The trouble is that a() means three different things depending on the receiver and the arguments. On the manager it begins a transaction, on the transaction with no arguments it commits, and with three arguments it adds. Those opaque names are probably why this code is fragile. I am mapping each call to the named method with the same meaning: beginTransaction, hide, show, add and commit. I keep the order of operations exactly as it is, and I am not switching to commitAllowingStateLoss or commitNow, because either would change behaviour. In notifyParentTab I replace setChildPosition(tab + 1) with setSelectedPage(tab + 1) and keep the +1 offset. I should still check that setSelectedPage really exists on HorizontalMenuAdapter and means the same as the old call.

The edge cases I must preserve are these. Re-showing the active tab commits only when the fragment was hidden; otherwise the transaction is begun and never committed. fragment.show() is called only when the fragment is resumed. onSheetHidden still runs on the old fragment before it is hidden. activeTab must still be assigned before notifyParentTab reads it. Some other parts of the project probably have to change too, such as the FragmentManager and FragmentTransaction imports and the adapter itself, and they need a look so everything compiles against the same API.

A test should switch between tabs and check that only the active child fragment is visible. It should check that re-selecting a hidden active tab shows it again, and that a new tab's fragment can be found by tabTag(index). For nested tabs, it should check that the parent adapter's selected page equals the child's activeTab + 1.